The archive screen's tests leave three things uncovered. Nothing checks that the list header shows the data version ("Version 1.0"). A fast download can flood the main thread with progress updates, and a crash there ends the app, but the download test would not notice such a crash. Nothing checks that the list survives a configuration change such as rotation, even though a retained fragment is meant to keep it. I want tests that pin down all three behaviours so that regressions in the archive screen show up in the tests and not on users' devices.

The test class opens the archive through `openArchive()`. It clicks `btn_archive` on the main activity, builds `EditionActivity` from the next started intent with `Robolectric.buildActivity(...).setup().get()`, and waits until the list has 5 children. The controller is thrown away, so no test can drive lifecycle events on the activity afterwards. The first test checks the adapter count of 4 and the contents of a row, but it never looks at the header. The download test clicks `cover_btn`, checks that progress is visible and the action is gone, then waits for the button to read "Löschen".

For the header, the cheapest check sits in the existing list test. I read `header_sub_text` from child 0 of the list and expect "Version 1.0". The list is already populated at that point, so no extra waiting is needed.

The progress flood is harder to catch. If the download posts an update to the main thread for every chunk, the message stream could overwhelm it. Under Robolectric the main looper probably runs on the test thread, so such a failure may surface through that thread's uncaught-exception handler rather than as a thrown assertion. The test might then pass while the app would die on a device. So I install a handler on the current thread that collects throwables into a list, run the click, the visibility checks and the wait inside a try block, and restore the previous handler in finally. That way a failing assertion cannot leak the handler into later tests. I then assert `crashes.toString()` equals "[]" rather than asserting the list is empty, because on failure the message then names the actual exceptions. This only detects a crash; it does not prescribe how the production side should throttle updates, and that part of the code probably still needs a look.

For rotation I need the controller. I add an `ActivityController<EditionActivity>` field, have `openArchive()` store the controller from `setup()`, and return `controller.get()` as before so existing callers are unaffected. The new `rotationKeepsTheList` test calls `controller.recreate()`. After recreation `controller.get()` returns the new activity instance, so all later lookups must go through it and not through the old reference. I wait again for 5 children, the same count `openArchive()` uses, and check that row 0 still reads "Ausgabe 2 – Bewegung". If the retained fragment lost its data, the wait would time out or the title would differ.

A caveat on the rotation test: if recreation simply reloads the list from disk, the assertion could pass even without retention, because the content is the same. It still proves the screen comes back populated and without a crash, which is the user-visible requirement. A stricter identity check on the fragment could be added later if needed.

Housekeeping: `ArrayList` and `ActivityController` need imports. `assertNotNull` is unused in the class, so I drop its import to keep the file clean. Since the field is set on every `openArchive()` call and JUnit creates a fresh instance per test, stale controllers cannot carry over between tests.